In the sticker selection adapter, the item that holds one image taken from the model's image list stores and exposes it under the name "category name". A comment has to warn readers that the name is misleading, and the category item nearby really does hold a category name, so the two are easy to mix up. Constructor and setter parameters are called "str". The image item's field and accessors should be named for the image uri they carry, and the parameters should have meaningful names. Behaviour must not change.

Today StickerImageItem takes one string from the model's getImage_List when the adapter builds its rows. It stores that string in a field called categoryName, exposes it through getCategoryName and setCategoryName, and passes it to StickerImageViewHolder.bindData in bindItem. The class comment has to explain that, despite the field name, the value is not a category name. CategoryItem sits right next to it with identically named members that do hold a category, so a reader or caller can easily confuse the two. The loop that fills itemsList also names the element str.

I will rename the field to imageUri, along with its getter, setter and constructor parameter. With the names fixed, the class comment shrinks to one plain sentence. I could keep getCategoryName and only fix the comment, but the comment exists only to excuse the name, and a caller reading getCategoryName at the call site never sees it. CategoryItem keeps its field and accessor names because they are accurate; only its str parameters become categoryName. The loop variable becomes imageUri. The adapter for the language list gets the same kind of cleanup: its str parameters become selectedLanguage.

This is a pure rename. The value still flows unchanged into bindData, and a null or empty string is stored as it is, just as before. The public getCategoryName and setCategoryName on StickerImageItem go away, so I still need to search the project for callers that use them on a StickerImageItem and switch those to the new accessors. A test would build a StickerImageItem from a string and check that the getter returns it, that the setter replaces it, and that bindItem passes that same value to the view holder.